In ShortcutPanel, the public field holding the page TabbedPanel is named actionButton, though it is a tabbed page container and not a button. The field should get a name that says what it holds, so that the screen layout editor code and its click handler read clearly.

Right now ShortcutPanel builds a FillToolBar at NORTH and a TabbedPanel at CENTER, and stores the TabbedPanel in a public field called actionButton. The tabs' add button opens the parent's page menu at 10,10 from that button. The name misleads readers. ScreenLayoutEditor calls grid.actionButton.clearPages() and addPage(...), and CellDropHandler reads and restores the selected page through it. None of that has anything to do with an action button. This looks like the same kind of naming cleanup as the other misnamed locals and fields around the project.

I'll rename the field to pageTabs. That includes the self-reference inside the constructor's lambda, which reads pageTabs.addTabButton. Behavior stays identical. Because the field is public, every outside use has to move too: refreshGrid and populateGrid in ScreenLayoutEditor, and both refresh-and-restore spots in CellDropHandler. I should search the whole project for remaining actionButton references. No new test is needed. A clean compile plus the existing layout editor behavior, with the selected page kept after a drop, is enough.